In-app messages have three problems. A message whose content resolves to null is dropped, even when it references an event whose name is present in the session attributes. An inline message on a WebView with JavaScript disabled leaves the "IN_LINE" showing state stuck, which blocks later inline messages. An inline message with a title style but no description style never renders. All three should display or recover properly.

In the show path, a null result from resolveContent currently means an early return, on the assumption that resolveContent already logged and reset state. Messages tied to an event can still be shown, though, when SDKController's session attributes hold that event's name. So I narrow the bail-out: return only when content is null and the message either has no event reference or the session attributes lack getEventName(). The code after that point now has to cope with a null content in this case, and I still need to confirm how it treats that. For the inline WebView path, the JavaScript-disabled early return leaves the active state as it was. I want it to call UIManager's setShowing("IN_LINE", false) so the slot is freed, and the comment needs to say "reset" instead.

The inline title flow passes applyTitleConfig straight in as the InlineHelper listener. When a description style exists, the secondary execution presumably leads to rendering. When secondary is null, nothing calls renderToWebView. I'll wrap the listener so it runs applyTitleConfig and then renders, but only when secondary is null, there is no error, and isSupportedStyle(primary) holds. That way an errored or unsupported title does not render half-filled content. Tests should cover three things: event-referenced messages with a matching session attribute show despite null content; the JS-disabled case clears the IN_LINE state; and title-only inline messages render exactly once.